The hand-written Gson deserialization code in our bean classes casts every `getAdapter(...).read(...)` result explicitly, even though the adapter is already typed. These casts add noise, cause redundant-cast warnings, and in places need `@SuppressWarnings("unchecked")`. The reading code should be cleaned up with no change in behaviour.

Right now three field reads in the product barcode bean do something like `pret = (Double)gson.getAdapter(Double.class).read(in)`, and likewise for `cantitateInMagazie` and `stockTime` with `Timestamp`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `Double` or `Timestamp`. That makes the cast redundant and only clutters the code. Where the adapter is built from a `TypeToken` subclass, the generic type probably carries through the same way. If so, list and map casts like `(List<AddressEditPanelField>)` are redundant too, and dropping them lets the `@SuppressWarnings("unchecked")` annotations go.

I'm removing the casts instead of adding suppressions, because suppressions would hide real warnings later. Each token class still needs a check that it declares its full parameterised type. A raw token would make the assignment fail to compile. Where `.doubleValue()` is chained, the unboxing behaviour stays the same. A round-trip test should show that null and non-null fields deserialize as before.